The chat screen tests are unreliable. Main-thread EventBus events can stall when an earlier test leaves the bus waiting on a message the looper no longer delivers. Reading the chat's adapter from the pull-to-refresh list also breaks, because the list wraps the chat's adapter in an adapter of its own. Each test should start clean and check the real chat adapter.

Today setUp reuses the process-wide default EventBus. EventBus sends main-thread events through one handler, so if a test ends with a looper reset, that handler can be left waiting for a message that never runs. Later tests then never get their events. The clean fix is to start every test with a fresh bus. EventBus offers no public reset, so I clear its static defaultInstance field by reflection, before StandIn.use() and login. I also call StandIn.mainScreenOnTop() before logging in. This probably matters because login now starts MainActivity by class reference instead of by class-name string, but I still need to check what that helper does.

The adapter() helper casts the RecyclerView's adapter to ChatRecyclerAdapter. The pull-to-refresh view sets a wrapper adapter on the list, so that cast is wrong. Rather than unwrap a wrapper whose type I would have to depend on, I read ChatActivity's private tbAdapter field. Since that uses reflection, adapter() now has to declare throws Exception.